The routine-end confirmation dialog is called with a different set of parameter names at each call site: isVisible/confirmationText/onDismiss in one screen, showEndDialog/positiveAction/negativeAction in another. Callers should share one consistent, clearly named API, so that the meaning of confirm and cancel is obvious and reuse does not drift.

In the Normatec Elite remote screen, RoutineEndDialog is called with isVisible, confirmationText, dismissText and onDismiss. The disconnected screen uses a different vocabulary: showEndDialog, description, positive/negative titles and actions. One shared RoutineEndDialog is defined with showDialog, title, body, confirmButtonText, cancelButtonText, onConfirm and onCancel. It returns early when showDialog is false and hands off to InfoDialog. That shared version wires onCancel to both the negative button and onDismissRequest, so it is right to map the old onDismiss here onto onCancel.

The call sites adapt to that signature; I am not giving each one its own wrapper, which would keep the two vocabularies alive. For this screen the mapping is direct. The argument values stay exactly as they are: the same strings, onRoutineEndDialogConfirmClick and onRoutineEndDialogCancelClick. Other callers, probably including the error dialog and loader usages, still need a look so every rename compiles. A test should check that nothing renders when showDialog is false. It should also check that confirm fires onConfirm, and that both the cancel button and an outside dismissal fire onCancel.